The update checker still calls the networking and logging helpers under their old, terse names (`LogUtils.d`, `LogUtils.e`, and a request chain that ends in `execute`). The rest of the app, including the coach presenters, is moving to the new names: `LogUtils.debug`, `LogUtils.error`, and `HttpManager.request(...)` followed by `subscribe(...)`. Until the update checker follows suit, the module is inconsistent and probably stops compiling. It should use the same calls as everyone else, and its behaviour must not change. That means the same log tags and messages, the same version-check request, and the same toast on failure.

Today `UpdateHelper` logs through `LogUtils.d` with tags such as "UpdateHelper" and, in one spot, "NullPointerException". It logs through `LogUtils.e` when the version check fails. `checkVersion` builds an `RqsCheckVersionModel` for "android" and sends it to "coach.do?method=check_version". It does this with `HttpManager.request(...)` and then `.execute(new ApiCallback<RpsCheckVersionModel>(false) {...})`. On success it stores `versionModel` and starts `CheckVersionTask`. On failure it logs and, if `showLatestToast` is set, shows a short toast.

The presenters (`TimeSchedulePresenter`, `CoursePresenter`, `TrainerPresenter`, `SportRecordPresenter`) currently call `HttpManager.execute(request).subscribe(callback)`. They are moving to `HttpManager.request(request).subscribe(callback)`. So the convention is becoming: `request` builds the call and `subscribe` attaches the callback. `UpdateHelper` had its own mix, `request` followed by `execute`, which fits neither the old form nor the new one. The logging helpers are also getting spelled-out names, `debug` and `error`, probably with the short forms going away, so every call site here has to move.

The fix is a rename at each call site and nothing more. I keep every tag, message string and argument exactly as it is, including the oddly tagged "NullPointerException" debug line. Changing log text would make this more than a mechanical update. For the HTTP call, I keep `HttpManager.request(...)` and change only the trailing `execute` to `subscribe`, so it matches the presenters. I am not wrapping or adapting the old names. That would keep two spellings alive, which is exactly the inconsistency being removed.

The `ApiCallback` here overrides `onFailure(int, String)`, while the presenters override `onError(int, String)`. I am leaving that as it is, but it still needs a look to confirm both are valid hooks on `ApiCallback` under `subscribe`. Beyond this file, other callers of `LogUtils.d`/`LogUtils.e` and of `HttpManager.execute` across the project need the same treatment. A project-wide search should find them.

A check should pin down three things. First, the module compiles with only the new names present. Second, a successful check-version response still assigns `versionModel` and launches `CheckVersionTask` with `key`. Third, a failure still logs the error code and message, and shows "检查更新失败" only when `showLatestToast` is true.